The instrumented-style tests keep several separate fake media stores. The customer helpers define their own content provider, the personal-info test uses a DeviceMediaStore, and the questionnaire tests use their own gallery with its own picture and path helpers. Each one fakes the album and its files in its own way, so a fix in one does not reach the others. All of these tests should pick photos through one shared fake gallery and make pictures the same way, so that album behaviour is defined in a single place.

In the questionnaire device test, the photo-upload case calls Gallery.install() and then gallery.addPicture("IMG_2001.png"). That one step creates an image file and returns its content URI. Afterwards the test reads the file again through File(gallery.picturePath(photo)) and compares its bytes with what the uploaded URL serves. That Gallery is probably a helper local to these tests. It does not match the shared one in com.dalrolix.yaqishi, which the personal-info and customer tests are moving to.

With the shared gallery, the test makes the picture first and then puts it in the gallery. Gallery.picture("IMG_2001.png", 80, 60) gives the test a file it holds itself, and gallery.add(picture) returns the URI the picker hands back. This follows the pattern PersonalInfoTest now uses. The byte check then reads picture.readBytes() directly. That drops the need to ask the gallery for a path, and the java.io.File import goes with it. I pass 80 by 60 explicitly. The personal-info test relies on the default size, and I still need to check that these dimensions match what the old addPicture produced, so the uploaded image looks the same as before.

The assertion has to stay strict: the bytes at the uploaded URL must equal the file that was added, byte for byte. That proves the picker result flows through the shared provider's streams to the upload unchanged. Elsewhere, I import the shared class here, then remove the old local gallery once nothing refers to it. I also check that the customer helpers still compile after they move onto ScreenTest.